The selection and capture screens still depend on older, inconsistently named packages. Some import `annotation.Annotation` and others `annotations.Annotation`. Some import from `adapter`, others from `adapters`. All of them use an in-house `events.EventBus`. The project has moved to the greenrobot EventBus, an `app.annotation` package, and shared list adapters under `app.ui.lists`, and it reads the annotation from the intent under its new collection-timing-event accessor. This screen and its siblings need to move onto those so everything builds against one set of types, with no change in behaviour.

The asset type selection activity builds its presenter from the intent extras, and the annotation it passes along comes from `CaptureArgs.getAnnotation`. It shows an optional "last selections" list through a `LastSelectionsAdapter`, filtered to the current asset type by `filterSelectedOptions`. The main options come from an `OptionsAdapter` that takes the presenter cast to `CameraView`, the options, and `isOrcaProduct()`. The imports point at `adapter.*`, `annotation.Annotation` and `events.EventBus`. The select-list and nested-list activities use the plural `adapters`/`annotations` spellings, which points to the same concepts living in two places.

The fix here is a straight repointing. The `Annotation` import comes from `app.annotation` and `EventBus` from `org.greenrobot.eventbus`. The annotation is read through `CaptureArgs.getCollectionTimingEvent`. The two adapters become `SimpleTextAdapter` for last selections and `AssetTypeAdapter` for the options list. The `optionsAdapter2` field changes type to match. I use `AssetTypeAdapter` rather than the `SelectListAdapter` the select-list and nested-list screens switch to, because this screen's adapter takes the extra `isOrcaProduct()` flag. The asset-type variant keeps that three-argument constructor. I keep the constructor arguments and the layout logic exactly as they are: the `ALIGN_PARENT_TOP` rule, the layout manager and the filtering.

Other places have to change the same way. That covers the select-list, nested-list, QR scanner, sag, point-to-point and line review activities, which all read the annotation through `CaptureArgs` and import the old bus and annotation types. The `createPresenter` signature in the base classes probably receives an `EventBus`, so the base activity and the presenters need a look to make sure they take the greenrobot type too. A mismatch there would not compile. I should also check that `getCollectionTimingEvent` still returns an `Annotation`, since this activity assigns it to the `dataSource` field of that type.

A test should pin down that the presenter receives the same annotation that was put into the intent. It should also check that the last-selections adapter still holds only the options valid for this asset type. Finally, the options adapter should still respect the Orca product flag. Compilation across all the changed activities is the main guard against a missed import.